In the chat view, a double tap also fires a single click: the double-click action runs, and then the single click from the first tap arrives about 300 ms later. A double tap should deliver only the double-click action, without the stray single click.

Today the touch listener handles a tap in one of two ways. If it comes within 300 ms of preClickTime, it calls processDoubleClick. Otherwise it records the time and posts a delayed anonymous Runnable that calls the single-click path. Nothing keeps a reference to that Runnable, so the second tap cannot cancel it. Both actions end up running, even though the comment says the single click should only be delivered when no second tap arrives.

I'll keep the posted Runnable in a field on the listener. On the double-click branch I'll remove it from chatView's queue before calling processDoubleClick. If no tap has been posted yet, the field is null, and removeCallbacks probably tolerates null, but that needs a quick check. I'll also give the move case an explicit break instead of falling through to default, which is harmless now but fragile. A test should tap twice within 300 ms, let the delay pass, and confirm that only processDoubleClick runs. A lone tap should still produce exactly one single click.